The titled message dialog no longer fits the dialog and window classes it builds on. It still refers to an old panel name and to old label position fields, and its title setter collides with the one the base dialog already has. The alert screen needs it as its message dialog. The message should sit centred in the dialog's body, and callers should be able to replace that text.

Right now TitledDialog adds its title label to bodyPanel and centres it there, using the label's x and y. In Dialog, bodyPanel is the button row. It is created lazily when the first button arrives and is kept 10 pixels above the bottom, so it is the wrong parent and may not exist yet when the constructor runs. Dialog now calls its content container body, and labels are placed through posX and posY. I'll add the label to body, centre it on body's width and height, and use posX/posY everywhere.

The class's setTitle is final and would override Dialog's setTitle, which aligns the title with the icon. AppController already calls setMessage, so I'll rename it to that. Its behaviour stays the same: null is ignored, and only posY is recomputed, so the horizontal centring from construction is kept even when the text gets longer. I'll also drop @Override from setProperty, since it probably no longer matches a superclass method; that is worth confirming. Tests should pin the centred position in body, that setMessage(null) changes nothing, the vertical re-centring after new text, and the ClassCastException for a non-TextStyle value in setProperty.